The singleton that holds the back-navigation history of opened pages is named as if it managed accounts (AccountManager, AccountInfo, AppState.dataService, getAccount, getCurrent). That misleads anyone reading the back-button code. The names should say it is a navigation history that pops previous pages.

MainActivity's onCreate resets the singleton when AppState.dataService is already set and fetches it otherwise. WelcomeActivity assigns it in onResume. The back handlers call AccountManager.getAccount() or dataService.getCurrent(). Per its own doc comment, that call drops the page on screen and takes the one below it off the history. So "getCurrent" hides a mutation, and "Account" hides what the class stores, which is entries recorded by ActivityNavigator. I am renaming rather than redesigning: the class becomes NavigationHistory, its entries become HistoryEntry, the AppState field becomes navigationHistory, and the accessors become popPrevious and popPreviousPage. Behaviour stays the same.

In MainActivity, that means swapping the import, the field and the reset/getInstance calls and keeping the null check. WelcomeActivity, AppState, ActivityNavigator, NavigationHandler, NavClickListener and both activity groups need the same treatment. Any other references probably still need a look. A test should show that reset clears the history on a second create and that popPrevious still pops as before.